The stage event line parser still calls helpers and data through old owner names: the kind-name table, tick conversion, the event queue, and a separate fixed-point helper. The rest of the battle code, the battle manager included, is moving to one consistent set of names. With mixed names, the parser is hard to follow and no longer matches where the data lives. I want the parser to read kind names, convert timings and queue events through the battle manager, and to use the project's single fixed-point helper. Parsing results must stay exactly the same.

Today the parser splits a line into tokens. It matches tokens[0] against Overlay.names without regard to case, and the first hit wins; with no hit the kind stays -1. It scales x and y by 6 and converts them through Fixed.toFixed, and negates y. The angle goes through Fixed.toRadians(Fixed.toFixed(...)). Field 5 goes through Overlay.keepFirst(..., 6) and then Overlay.toTicks. A "b" in field 6 selects layer 1. The resulting FrameData2 goes to Overlay.enqueueEvent. BattleManager already owns the event queue, toTicks, and the prototype table indexed by FrameData2.kind. It is switching its own fixed-point calls from CutScene to FixedMath. The parser is one of the last places still using the older names.

I'll point every reference straight at BattleManager (unitScriptNames, toTicks, keepFirst, enqueueEvent) and at FixedMath. I won't leave forwarding aliases on the old classes. Aliases would keep two names for the same thing, which is exactly the confusion I'm removing. The header comment that names the queue should change along with the code. I still need to confirm that keepFirst really lives on BattleManager with the same signature. I also want to check that unitScriptNames lines up with the 28-slot scriptTypes table, since the parsed kind probably indexes it.

This is meant to be a pure rename, so a test should fix the output. For a known line, the queued frame must keep the same kind index, fixed-point x and negated y, radian angle, speed, tick duration, layer and mode. An unknown kind name should still give -1. A "B" in field 6 should still select layer 1, because the comparison ignores case.